Several value classes, including the theme dimensions class JazzDimens, build their hashCode and toString through small helpers in androidx.camera.core.impl.utils, an internal utility class of the camera library. A theme class has no business depending on camera internals. The helpers have cryptic one-letter names, and they are not part of any public API, so they can change or disappear when the library is updated. These methods should rely only on the standard library. Hash values and string output must stay the same, and the equals/hashCode contract must keep holding.

Today JazzDimens.hashCode starts with Float.hashCode(padding4) times 31. It then runs each remaining padding through g.b(value, result, 31) and each font through g.d(value, result, 31), and adds Float.hashCode(mainAppBarImageSize) at the end without a further multiply. toString calls g.q(value, sb, label) for the paddings, and the comment there says each call writes the value and then the label that names the next field. The fonts already go through n.d and plain sb.append calls. The names g.b, g.d and g.q say nothing about what the calls do. The only reason I can read them is that the class comments describe the folding order.

The real problem is the import of androidx.camera.core.impl.utils.g. It ties a UI theme class, and the other value classes that use the same helpers, to an impl-package class of an unrelated library. I want every step written out in plain Java. Each fold step becomes (result + Objects.hashCode(field)) * 31, which is probably exactly what g.b and g.d do, so the resulting hash should not change. toString becomes sb.append(field).append(label), which keeps both the order and the label text.

I could call Float.hashCode directly for the paddings, the way padding4 and mainAppBarImageSize already do, and avoid the boxing. I still prefer Objects.hashCode as the one form used across all the affected classes. Some of those classes fold nullable references, such as the tag in LogItem or defaultDomain in DomainVerifyViewState, and there Objects.hashCode returns 0 for null. For a boxed float it gives the same value as Float.hashCode, so nothing changes for JazzDimens. I still need to check the exact Java types of the font fields. If they are packed primitives, Objects.hashCode boxes them and gives the wrapper's hash, which I expect matches what g.d computed, but I want to confirm that. The line that reads n.b into a local array is unrelated to this and stays as it is.

There are a few edge cases. Float.hashCode is based on the raw bits, so NaN and -0.0f hash the same way Float.equals compares them, and boxing keeps that behaviour. StringBuilder.append(float) writes Float.toString, so values like 4.0 still appear as "4.0". Label placement matters, because each label names the following field. Moving a label by one position would make the output wrong while still compiling. The other classes need the same treatment: FrameStat, DomainVerifyViewState, ProfileBaseInfo, LogItem, AuthConfig, Tokens, MainScreenComponent2 and MainScreenTab. Where a.p or g.m closed a toString, I replace it with appending the value, then ')', then calling toString(). After that I should search the project for any remaining imports of the camera utility class.

Tests should check that two equal JazzDimens instances have equal hashes. They should also check that hashCode equals the formula worked out by hand from the field values, which pins down the fold order and the unmultiplied last term. Finally they should compare the full toString output with an exact expected string. The same kind of checks would cover Tokens and MainScreenTab, whose nested folds are the easiest to get wrong when written out by hand.